The UI code no longer lines up with the renamed font and widget API. ContactCell still calls `Fonts.getFont(byte)` and reads a `borderWidth` field. The shared classes now use different names for these, so the cell should follow them. Each contact row has to look and act as it does today. That means the same height, the same title and subtitle fonts, the same mail icon placement, and a separator and focus frame only when the cell has a border.

ContactCell gets its title font with `Fonts.getFont((byte) 0)` in three places. It does this once in the constructor to work out the row height (15 plus twice the font height, which the comment puts at 39 pixels for a 12-pixel font) and twice in `paintContent`. It also gets the subtitle font with `Fonts.getFont((byte) 9)`. Its `paintBorder` draws the separator line and the focus frame only when `borderWidth > 0`. The font accessor is being renamed across the codebase. The other popups and screens are moving to names like `getDefaultFont` and `measureWidth`, and the indexed lookup becomes `Fonts.get(byte)`. The border field on the base screen becomes `border`. Once that happens the old names stop compiling here, so this class has to follow.

I will just point each call at the new names. I keep the same font indices 0 and 9, the same offsets, the same anchor 24 for the icon and the same `> 0` check. That way the layout and drawing stay exactly as they are. I will not add wrappers or aliases for the old names, because keeping two names would make it unclear which one is current. A good test checks that the row height still comes out as 15 plus twice the font-0 height. It also checks that the separator and focus frame appear only when `border` is positive and are skipped when it is zero.